On the credit-limit assessment form, finishing the Sesame credit authorization web page currently has no effect. The return link comes back with its params and sign, but the form screen ignores them, so the authorization is never saved on the server, the assessment never runs, and the user gets no feedback. The form should forward the signed result to the server once the authorization completes and show the server's reply message, or a network-error message if the request fails. The user should not have to do anything more.

The form screen already listens on the event bus, but only for FinishEvent, which closes it. When the authorization web page sees the return link, the params and sign travel in an EventAliSignType. Nothing on this screen handles that event, and the event class has no getters, so even a handler could not read the two values. I'll add getParams and getSign to the event. Then I'll add an onEventMainThread overload for it that builds a BaseForm with "params" and "sign" and posts it through ManagerHttp.toSaveSesameLetter. The main-thread handler fits because the result is a toast, and the screen is the one waiting for it.

On success I show the message that UtilsHttp.dealHttpData extracts, whatever the server says. On error I print the stack trace and show "网络错误！". I'm not adding a progress dialog or navigation for now. The server's message is the feedback, and the form stays open.

In apply() I'm also tidying how the phone is chosen. Today `phone` is always read from etPhone, and the logged-in case is swapped in inline inside addParam. I'll compute it once: the stored "user_phone" (default "") when logged in, otherwise the typed field. The value sent stays the same. The local variable just reflects what is actually submitted, so later checks on `phone` see the right number.

The test should cover a logged-in user and a logged-out user who uses an SMS code. Each goes through the authorization page, and the test checks that the server records the sesame letter and that the toast shows the server's message. The toSaveSesameLetter endpoint and the web page that posts the event probably still need a look.